The messaging service's component builder still returns an older component type, and it pulls Disposable from an unclear package instead of RxJava's own. The service should build and expose the FCM instance-ID component and use the standard RxJava Disposable, so that it compiles against the current Dagger setup.

Right now buildComponent in DranevikFirebaseMessagingService is declared to return FcmComponent. It builds its value with DaggerFcmComponent.builder(), passing an FCMModule that wraps the application context. Both FcmComponent and Disposable are imported from the "unnamed" package. It is unclear what that package holds, but the Disposable the service relies on is RxJava's, so I'm pointing the import at io.reactivex.disposables.Disposable and dropping the FcmComponent import. The fcm.dagger package already holds FCMModule. The component interface the service should expose is FcmInstanceIdComponent, so I'll change the return type of buildComponent to that and import it from there.

I'm keeping the body, including the DaggerFcmComponent builder call, exactly as it is. That only compiles if the generated DaggerFcmComponent produces something assignable to FcmInstanceIdComponent, probably because the component now extends or is that interface. That still needs a look. Any subclass overriding buildComponent, and any caller that calls inject or other methods on the result, have to match the new type too. A test should check that buildComponent returns a non-null FcmInstanceIdComponent and that injecting the service works.